ConfigApiClient builds its service name and its config request path by calling StringDecoder.decode on empty byte arrays, so both values are unreadable and probably empty. The service prefix and the endpoint should be plain literal strings, so requests go to a real, readable path.

Right now getServiceName and fetchConfig each take their string from StringDecoder.decode(new byte[0], new byte[0]). With nothing in either array, the result is at best unclear and probably empty. That means buildUrl has no endpoint to append, and the service name can't be read in code or logs. The fix is to use the literal values directly: "api/account/" for the service name and "logoutTip" as the path passed to buildUrl. Other classes such as ConfigManager and PurchaseManager are getting the same treatment for their keys and package names, so this file keeps to the same pattern. I'm not putting the decoder call behind some other indirection, because a plain constant is what the code needs.

I'll leave the surrounding timing checks against 1706252762265L and the request builder chain alone. The retry count stays at 0 and sendPlain is still used. A test should check that getServiceName returns "api/account/" and that fetchConfig asks buildUrl for "logoutTip". How buildUrl joins the service name and the path still needs a look, so the final URL isn't asserted yet.